Banner placement is broken in two ways. Only the first banner shown in a process gets moved into position; every banner after it stays wherever it was laid out, because placement is only ever done once. Placement also ignores the top/bottom choice and the margin passed in, always pinning the banner flush to the bottom. Every banner should be centred horizontally and placed at the requested edge, offset by the requested margin.

Right now getBannerHeightAndWidth adds an OnPreDrawListener that checks a static hasMeasured flag. Once any banner has been measured and placed, the flag stays true for the rest of the process, so a second banner's listener skips placement entirely. The existing test even has to reset the field by reflection to pass. The placement itself sets X to (screenWidth - bannerWidth) / 2 and Y to screenHeight - bannerHeight, ignoring both isInTop and numSub even though the method receives them. I'll move hasMeasured into the anonymous listener as an instance field, so each registration places its own banner once. That is better than resetting the static flag on every call, which would still break if two banners are pending at once. For Y, I'll treat a null numSub as 0 and use the margin directly when isInTop, otherwise screenHeight - bannerHeight - margin. The doc comment and the example comment need to say top or bottom.

In the caller, the comment should match. resizeBanner currently uses marginTop as X and marginBottom as Y, which is also wrong. It should use marginLeft for X and the same top/bottom rule for Y. Tests should show a bottom banner placed twice in one process, and that a top banner keeps its 20-pixel top margin. They should also check resizeBanner on the decor view for both the top and the bottom case, so the reflection hack can go.